The onboarding screens refer to their shared view and action interfaces through a container called OnboardingContract, and that name is being renamed to OnboardingContracts. OnboardingPresenter has to use the new name, or it stops compiling alongside the other onboarding presenters and factories that already depend on it.

OnboardingPresenter extends BaseOnboardingPresenter and implements OnboardingContract.ScreenView. Its constructor takes an OnboardingContract.ActionHandler as the view, along with the journey, the pager, the flow controller, the alarm helper, the playback preferences and the percentage provider, and passes the view, journey and router to super. The container type holding these nested interfaces is becoming OnboardingContracts. RecommendationPresenter, OnboardingLauncherFactory and OnboardingViewFactory all switch to the plural. This class has to follow, or its two references will no longer resolve. I am keeping the rename strictly mechanical: only the ScreenView supertype and the ActionHandler parameter type change. The constructor's parameter order, field assignments and logic stay exactly as they are.

Beyond what I am editing here, I still need to check the declaration of the contract type itself and any other references across the project. The DI modules that build this presenter are the most likely places. There is no behaviour to test. Compiling the whole onboarding package with no leftover references to the old name is the real check, and existing presenter tests should simply still pass.